The reference app crashes at start-up, or comes up without Firebase, because Firebase is never initialized before the base application's start-up code asks Firebase Performance for an instance. The app and its start-up test should launch cleanly, with Firebase ready from the very first access.

RefApplication.onCreate calls super.onCreate first, and BaseApplication.onCreate reaches for Firebase Performance at that point. Normally Firebase's start-up content provider initializes the default FirebaseApp before any Application.onCreate runs. In this build, though, library manifests are not merged, so that provider never gets registered. The first Firebase access then finds no default app and fails. I could try to get the provider merged in. I could also move the Performance call out of BaseApplication. The smaller fix is to call FirebaseApp.initializeApp(this) at the top of onCreate, before super. That does what the provider would have done, in the same order. A short comment should say why it comes first, so nobody moves it below super later.

The AppStart instrumentation test also needs a look. It currently gets the application context as RefApplication. Asking for a plain Application instead keeps it from depending on the concrete class. A test should start the app through its launch intent and check that it gets past onCreate without a Firebase initialization error.